The generated Room implementation for the in-app billing retry database refers to its Room and SQLite types through short names whose meaning is unclear, such as `x_2`, `h_2` and `g8.c_2.b_2`. That makes the open helper, schema validation and invalidation setup hard to read, review or connect to the library API. Neighbouring modules are being moved to real library names at the same time. I want this class to name the actual Room and SQLite types, with the same schema, identity hash, version and validation behaviour as today.

`InAppBillingDatabaseImpl_Impl` builds the open helper in `r`. It passes a delegate at version 1 that creates `CachePurchaseRetry` (a TEXT `id` primary key and a non-null INTEGER `retryCount`) plus `room_master_table`, and writes the identity hash into row 42. The delegate's `b` drops the table, `d` stores the database and runs the callbacks, `e` calls a utility on the database, and `f` compares the expected `TableInfo` against what is on disk. `q` returns an invalidation tracker for the single table, and `s` returns an empty auto-migration list. The logic is ordinary Room setup. The problem is that every Room and SQLite type in it goes through an unclear alias, so a reader can't tell that `x_2` is the open helper or that `d8.d_2.a_2` is a table column descriptor.

Renaming is mechanical, but I want each name to match what the code does with it. The four top-level types become `DatabaseConfiguration`, `InvalidationTracker`, `RoomDatabase` and `RoomOpenHelper`, each imported. Nested types I spell out in full at each use: `RoomOpenHelper.Delegate`, `RoomOpenHelper.ValidationResult`, `RoomDatabase.Callback`, `TableInfo.Column`, `TableInfo.Index`, `SupportSQLiteOpenHelper.Configuration` and `migration.Migration`. The opaque `d0` calls on the database become `execSQL`, since that is what they do with the DDL strings. I could keep the short names and add typealiases, but that would add a second layer of indirection. It would also leave the file out of step with the sibling files, which use the real Compose, coil, WorkManager and coroutine types directly.

Some short member names remain for now: the overrides `r`, `q`, `v` and `s`, the delegate methods `a` through `f`, the field accesses `config.a`, `config.b` and `config.c.a`, `_callback.a(db)`, `DBUtil.a(db)` and `TableInfo.a(db, ...)`. I'm changing types here, not member names. Whether these still resolve against the `androidx.room` classes I now reference needs a look, because a mismatch would surface as a compile error, not a behaviour change. The superclass `InAppBillingDatabaseImpl` also still needs checking, to confirm that its abstract signatures accept `DatabaseConfiguration` and return `SupportSQLiteOpenHelper`, `InvalidationTracker` and a list of `Migration`.

Some values must not move at all. The identity hash `f67c6b39c06e492e0ad4324df4fb00c0` appears both in the insert into row 42 and as the first hash passed to the open helper, and the comment requires the two to stay equal. The legacy hash `29b5689d9a1e8e08758518bb872b89e1`, the version 1 passed to the delegate, and the column definitions must also stay exactly as they are. The columns are `id` with primary-key position 1 and `retryCount` with position 0, both non-null, a final argument of 1, and no indices or foreign keys. The mismatch message text stays as well. If the hashes, the version or the columns changed, existing installs would fail validation or hit the destructive path in `b`.

Other files in the same move need matching treatment. The Compose UI classes, the application class and others are switching to `Composer`, `State`, `CoroutineScope` and `HiltWorkerFactory`. Any code that calls into this database class or subclasses it should also be checked for the old alias names, so nothing half-converted is left behind.

Tests should fix the behaviour, not the spelling. A fresh in-memory open should create `CachePurchaseRetry` and store the expected hash in row 42. Validation in `f` should return a successful result for the created schema, and a failed result whose message contains both the expected and found layouts when a column differs. `q` should track `CachePurchaseRetry`, and `s` should return an empty list. A build that compiles against the real Room artifacts is the first check that the types and members line up.